The ad download controller no longer builds against the download library and SDK it sits on. Model and report-request types have moved packages. The request builder, download info, cache manager and pending-request holder expose different method names. The main-thread handler type has changed too. The new per-button download task hands the controller a forwarder built around that handler type, so the mismatch blocks it. The controller should keep its behaviour: start downloads, report progress and install state, open apps, and log events, all on the current APIs.

Right now AdDownloadController implements MessageHandler.MessageCallback and builds a MessageHandler on the main looper. It imports DownloadModel and ReportRequest from the older adsdk api packages. It configures DownloadRequestBuilder with short setters such as name, extra, headers, savePath, fileName, listener, logger and a string of tuning flags. It reads DownloadInfo through getCurBytes, getId, getDownloadTime and getName. The new download task creates a DownloadMessageForwarder around a WeakHandler and passes it to sendRequest. So the forwarder's constructor, the handler field and the controller's callback interface all need to take WeakHandler.MessageListener and WeakHandler.

The main change is to rename to the current surface. I implement onMessage instead of handleMessage. I switch both imports to the download.api packages. I use the set-prefixed builder methods: setAppName, setExtra, setTaskInfos, setDownloadDir, setFileName, setListener, setMimeType, setPackageName, setAutoResume, setHideNotification and setInterceptor. On DownloadInfo I use getDownloadedBytes, getDownloadId, getDuration and getTitle. The DownloadLogger callback becomes calculateTier. The URL check in it now goes through PackageUtils.matchesKnownPrefix. I could keep a thin adapter that maps old names to new ones, but that only hides the drift. The other new classes already import the new packages directly, so the controller should match them.

Some builder options have no counterpart in the new setter list, so they drop out: the model type, title, icon URL, minimum progress interval, maximum progress count, and the head-connection and chunk-reuse switches read from settings. The old showNotification(true) maps to setHideNotification(false), which is the inverted flag. The size-based count logic inside the interceptor stays as it is. Progress is still 100 times downloaded bytes over total bytes, guarded in one place by a total greater than zero and in the other by the existing try/catch.

The pending-request flow also changes shape. Before the permission prompt I store the URL, config and event through getRequest().set(url, adConfig, adEvent). The permission callback becomes a ResultCallback. refreshState now reads a PendingRequest and checks both that its tag matches the download URL and that adListener is non-null. It then logs one event from getStartTag instead of the two old logTag and logLabel entries, and calls clear. The null check matters, because a request set without an event would otherwise throw there. Whether one start event fully covers what the two entries reported still needs a look against the event consumers.

Cache and tracker calls move as well. recordOpenApp becomes addPendingEvent. checkInstall in the message handler becomes scheduleRetry(id, packageName). updateModel becomes the static AdCacheManager.updateAdInfo. saveModel becomes saveAdInfoAsync, and AdModel's constructor already accepts the new DownloadModel. watchPackage becomes bindId. isInstalled becomes isAppInstalled. scheduleRetry takes only the id and package rather than the event and model, so any event-based gating that checkInstall did probably lives elsewhere now and is worth confirming. The message handler still checks msg.what == 1, the event's report flag and the ad status before it calls scheduleRetry.

Tests should check several things. A request built by sendRequest should carry the extra JSON, headers, directory, file name, package and a visible notification, with auto-resume on. Progress should be computed from downloaded bytes and stay 0 when the total is 0. A finished but not installed download with the prompt enabled should register the download id with InstallPromptManager. refreshState should log only when the URL matches and a listener is present, and should always clear the pending request. Message 1 should trigger scheduleRetry only when reporting and the ad status are enabled.